After the screen listing media servers is stopped and then shown again, for example when the user leaves the app and returns, it no longer reacts to server-connected or download-notify broadcasts. New servers do not show up until the whole view is rebuilt. The list should keep updating every time the screen comes back.

The fragment registers connectReceiver for the DMS_DEVICE_CONNECTED and DOWNLOAD_NOTIFY_PPTV actions in the method that builds its view, probably onCreateView. onStop always unregisters it. When the fragment is stopped and started again while keeping its view, the view-building method does not run again, so nothing registers the receiver. Broadcasts are lost until the view is rebuilt. onResume only calls refreshView, so it gives one refresh and no later updates.

I'll keep a receiverStopped flag. onStop sets it. onStart registers again, using the same filter, only when the flag is set, after first clearing it. I won't simply register in onStart every time, because the view path already registers. When a view is rebuilt after a stop, the view method runs before onStart, so it has to clear the flag itself to avoid a second registration of the same receiver. On a first start the flag is false, so onStart does nothing extra. A test should stop and start the fragment with its view kept, send DMS_DEVICE_CONNECTED, and check the list updates. It should also check that rebuilding the view after a stop registers only once and that onStop's unregister then succeeds.